Sign-in code in the authorization service still types the current tenant as the old realm pojo Tenant. The tenant manager now hands back the app.model tenant class, so these spots no longer line up with it and the build breaks. The sign-in flow, including the Nome sign-in entry point, should work with the same tenant model the rest of the app now uses.

AuthorizationService takes the current tenant from TenantManager.Companion.currentTenant(ctx) and keeps it in a variable typed as com.bridabex.goops.subventory.realm.pojos.Tenant. It uses that variable while looping over storeDictArray to build the StoreConfigInfo list. signInNome also takes a currentTenant parameter of that old type. TenantManager now imports app.model.Tenant2 under the alias Tenant, so what it returns is probably Tenant2. Java has no import aliases, so this file has to import app.model.Tenant2 and name it directly. RetrofitHelper and GoVentoryServiceClient make the same swap. I won't keep the old pojo and convert between the two. That would leave two tenant models for one concept, and the getters this file calls on the tenant would need a look in both.

The allTenants parameter is fully qualified as com.bridabex.goops.database.entity.Tenant. It is a different class and stays as it is. Because the signInNome parameter type changes, every caller of signInNome needs a look to make sure it passes a Tenant2. Any methods called on currentTenant inside the loop must exist on Tenant2, which is worth checking. Tenant2's id now comes from a primary-key field, and getId still returns it. A test should sign in with a current tenant and check that the store configs use that tenant's id and key. It should also cover the case where no tenant is selected.